In the catalog list, an imported catalog cannot be removed from the app. Its file and its learning progress stay forever. The dialog shown over the list also has no proper way to be closed from the view model. I want the user to be able to delete an imported catalog from that dialog. Deleting removes the catalog's file and its recorded progress, closes the dialog, and lets the list reload without the catalog. The user also needs to be able to simply close the dialog. The import result dialogs (success, replace confirmation, error) must keep working as before.

Today `CatalogViewModel` holds a private `importStateFlow` typed as `app.catalog.ReadyState?` and exposes it as `importState`. The only writer is `importCatalog`. It asks `catalogRepository.importCatalog(catalog, replace)` and maps the three outcomes. `Imported` becomes a success state with the title, the question count, the `replaced` flag and the slot. `NeedsReplaceConfirmation` becomes a confirm-replace state. `BuiltInConflict` becomes a failure carrying the German message about the reserved id. Nothing ever sets the flow back to null, and nothing deletes a catalog, so a delete dialog has no action to call.

I widen the dialog state to a common `CatalogDialogState` type so that a delete dialog and the import dialogs share one flow. I rename the outcomes to `ImportSuccess`, `ImportReplacing` and `ImportError`, keeping the same arguments and the same error text. I add a plain `dismiss()` that sets the flow to null. I add `delete(id)`, which launches on `viewModelScope` a coroutine that deletes the file, clears that catalog's progress and then closes the dialog. Clearing the dialog last means the user never sees it vanish before the deletion is done, and the list reload picks up the missing catalog. I keep this in the view model rather than in the composable so that the progress clean-up cannot be forgotten. A deleted catalog's progress should not come back if a catalog with the same id is imported later.

Other changes come with this. `importCatalog` becomes internal and `importStateFlow` an internal field, since other code in the module now reads and drives them. The repository call becomes `checkCatalogConflict(catalog, replace)`, so I need to confirm that it still returns the same three outcomes. The `json` parameter's declared type changes to `b6.c_2`. What that type is remains unclear, so the callers that construct the view model still need a look. The dialog composables have to handle the new state type and its variants.

A test should pin down several things. `dismiss()` leaves `importState` null. `delete(id)` removes the catalog's file and its progress entries and ends with a null state. Each of the three repository outcomes still maps to the matching dialog state with the same fields and the same error message.